The auto-assign column on the MSP asset list has two display problems. First, the decision to hide a user's name across accounts looks only at the suggested user. When an asset already has an allocated user, that user is the one shown, and their name can appear even though they belong to a different account than the asset. Second, user names containing characters such as <, > or & are written into the page as raw markup, so they break or distort the cell and the dropdown. Names should be hidden or shown based on the user actually displayed, and they should always render as literal text.

The transformer builds the cell's HTML by hand. It reads ORG_ID for the asset's site and reads SuggestedTo to get a user id. It looks up that user's site and then their account, and if the accounts differ it hides the name. The text shown in the cell, though, may belong to the allocated user rather than the suggested one, so the check can be made against the wrong person. I want the user id to come from AllocatedTo when it is non-null and fall back to SuggestedTo otherwise. That keeps the existing behaviour for rows with no allocation, and it keeps the same null case as today when neither value is set. I still need to check how getUserSite handles a null id.

The other issue is that `value` and each `userName` in the select options are appended directly into the markup. I will pass both through StringEscapeUtils.escapeHtml from commons-lang at the point where they are written, rather than escaping `value` earlier. That matters because `userName.equalsIgnoreCase(value)` decides which option is selected, and it has to keep comparing the raw, unescaped strings. The option's value attribute is the numeric userIdL, so it does not need escaping. The `&nbsp;` fallback stays as it is. I need to confirm that commons-lang is on this module's classpath before adding the import.

Tests should cover three cases. First, an asset in one account with the suggested user in the same account and the allocated user in another account: the name should be hidden. Second, the reverse setup with no allocation: behaviour should match today's. Third, a user named with characters like "<b>&": the cell and the option text should show the name literally, and the right option should still be selected.